When the related-courses tab's view is destroyed and recreated while the fragment stays alive, the new view does not reliably show the current related-courses state. Updates can also arrive while no view exists. Each fresh view should display the latest state, and updates should stop once its view is gone.

Right now `onCreate` registers the `relatedCourses` observer against the fragment itself, and it happens once per fragment instance. The comment there admits the cost: updates can arrive while `binding` is null. Because the fragment lifecycle outlives each view, a recreated view is not re-delivered the current value, since the observer already saw it. The callback, `DispatchLambda(this, 13)`, is also exposed to a null binding between views. Its name and argument are unclear, so I leave it as it is.

I'll move the registration to just after `binding` is assigned in the view-creation path and observe with `viewLifecycleOwner`. Each new view then gets a fresh observer that receives the current value once the view starts and is removed when the view is destroyed. Adding a null check in the callback would only avoid the null `binding`. The recreated view would still miss the current value, so it isn't enough. The sibling fragments (related questions, and the tab variants) have the same pattern and need the same move. A test should recreate the view and assert that it shows the current state with a single observer active.